Tapping "Follow" on a topic in the community topics list does not reliably join the group. The topic never shows up among the member's saved interests. It should: following a topic from the list should add its group to the user's interests, just as joining does elsewhere. The flow also needs a test so this does not break again.

In TopicSelectItem, the join flow builds an Observable that makes the join request, flips isMember, and updates the heart icons. It also calls selectionListener?.onMembershipChanged with isJoin and the group id and name. All of this runs on IoScheduler.io() with a bare subscribe(). The listeners probably observe the join request's live data, and only the main thread may do that, so calling them from the IO thread goes wrong. The interest is then never recorded. My fix is to have the work emit isJoin on IO, switch to AndroidSchedulers.mainThread() with observeOn, and call onMembershipChanged inside subscribe. I prefer this to making every listener hop threads itself, because the item is the one point where the thread switch happens. The isMember toggle and updateHeartIcons still run inside the IO block, and whether that is fine needs a look.

The test should sign in a user and open the topic list through CommunityRouter.openTopicList. It then waits for a "Follow" view, clicks it, and waits until TickledPrefs.getUserInterests contains "Pregnancy", the first group in community.json. This needs a findText test helper import.